This exercise screen has two problems. The countdown timer keeps running after the activity goes to the background, so a user who switches apps or locks the phone comes back to a timer that has moved on or finished without them. Also, each animated GIF is loaded from an asset stream that is never closed, and the screen loads fifteen of them. When the screen is left, the countdown should stop, and it should continue from where it was when the user returns, unless they had paused or cancelled it. Asset streams should be closed after reading.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining`, with 100 ms ticks, and calls `.start()` on it directly. It keeps no reference to it. `timeRemaining` survives between calls, so a pause and resume picks up at the last tick. But nothing outside the timer can cancel it. `onPause` only pauses the banner, so the countdown goes on ticking and runs its finish logic while the activity is in the background. A second `start()` call also lays a new timer on top of any one still running, which would give doubled ticks against the same `timeRemaining`.

To fix this I keep the timer in a field. In `start()` I cancel any existing instance before building the new one. Then `onPause` can cancel it. Keeping the anonymous class and changing only how it is started is the smallest change: the `onTick` and `onFinish` bodies stay as they are, and so does the time math. I don't reset or snapshot `timeRemaining` in `onPause`. It should already hold the value from the last tick, so a later `start()` resumes from there. That matches what the existing comment says about pause and resume.

Coming back to the screen should not always restart the timer. If the user had paused or cancelled it on purpose, returning from another app must not start it again. So in `onPause` I record whether it was actually running, using the existing `isPaused` and `isCanceled` flags. In `onResume` I call `start()` only if that flag is set, and I clear the flag first. I only record anything when a timer object exists, so a screen whose countdown never started is left alone on resume.

There are some edge cases. After `onFinish` the object is still there but finished. I still need to check what `onFinish` does to `isPaused` and `isCanceled` and to `timeRemaining`. If it resets neither, a pause after completion could restart a zero-length countdown on resume. `start()` also runs the voice announcement every time, so a resume through `onResume` will speak again. That fits the existing comment that it is announced on every start, including a resume after a pause. Cancelling a timer twice is harmless, so it doesn't matter that both `onPause` and `start()` can cancel.

For the GIFs, every block calls `IOUtils.toByteArray(getAssets().open(...))` and never closes the stream. I add one private helper that opens the asset in try-with-resources and returns the bytes. Each of the fifteen blocks then calls the helper. Every block keeps its own try/catch on `IOException`, so one missing file still leaves only that view without animation, as the comment promises. This needs an `InputStream` import. I'm not folding the fifteen near-identical blocks into a loop for now. That would mean mapping view ids to file names, which goes beyond this fix.

Tests should check these things. Starting the timer, moving the activity through pause, and letting time pass should leave `timeRemaining` where it was at the last tick. Resuming should continue from that value. A timer the user paused or cancelled before leaving must stay stopped after resume. Calling `start()` twice must leave only one timer ticking. For assets, a missing GIF name should skip only that view, and every stream that was opened should be closed.